The logging in the audio record view calls `LogUtils` through a method with an unclear name, `abzjqhgw`, instead of the library's normal debug-level call. It should use the standard debug logging, like the rest of the project, so it builds against the usual utility API and reads clearly.

Right now `willCancelAudioRecord` and `endAudioRecord` log their cancel flag through `LogUtils.abzjqhgw`. Nobody can tell from that name what level it logs at. It probably won't resolve against the stock `LogUtils` either. The same cleanup is happening across the project, and it maps these names consistently. `abzjqhgw` becomes `d`, `absllqlh` becomes `i` and `abvqxjzf` becomes `e`, both on `LogUtils` and on the similarly unclear `abxieqzw_2` class, which is replaced by `LogUtils` itself. So I'll switch these calls to `LogUtils.d`. The tag and message text stay exactly as they are, so log output is unchanged apart from the method name.

I could keep the odd names alive with an alias or extension. That would leave the unclear names and an extra layer nobody needs, so I'd rather use the real API directly. `d` takes vararg contents, so the existing tag-plus-string arguments fit unchanged.

Any other `abzjqhgw` calls left in this class still need a look. The main check is that the module compiles. A test could pin down that debug-level entries with the same text appear when a recording is cancelled or ended.